Push notifications that are deferred until the device wakes up can vanish. When two or more pushes are scheduled for the same notify time, either because the screen is off or because they have a future notify time, only one of them is shown later and the others are silently dropped. Every deferred notification should be kept and shown once its time has passed or the wake-up happens, no matter how many share a trigger time. Separately, a failure while building the push action intent is swallowed with no trace, which makes such problems hard to diagnose. It should be logged.

Today, deferred pushes go into two maps, wakeUpByIdMap (screen off with a positive notifyTime) and timedWakeUpMap (a future notifyTime). Both are keyed by data.notifyTime. Any two PushNotificationData with the same notifyTime collide, so the later put overwrites the earlier one and the earlier notification is lost. That is the bug. The iteration code is built around the same assumption: it casts each key to a Long trigger time and fetches the data by that key, and in checkTimedWakeUps it does so only after comparing that time to System.currentTimeMillis().

The fix is to key both maps by data.id, which should be unique per notification. Then the trigger time has to come from the stored object, not the key. In checkTimedWakeUps, for both maps, I fetch the data first via get(it.next()) and then read data.notifyTime for the comparison. In the unconditional flush loop over wakeUpByIdMap, I keep the key as a plain Object, so the code no longer depends on the key's type. That matters because I'm not sure whether id is a long, an int or a String, and a (Long) cast would fail if it isn't a Long. I considered keeping the time as the key and storing a list per time. That adds bookkeeping and still gives no way to look up or replace a single notification, so an id key is cleaner. One consequence is that a repeated push with the same id now replaces the earlier entry instead of being added next to it, which seems right for duplicates. I still need to check that id is actually set and unique for every push that reaches these paths.

Removal still goes through it.remove() on the keySet iterator, so the loops stay safe against concurrent modification. Whoever else reads or writes these maps, if anything does outside these methods, needs a look to make sure it also uses the id as the key. scheduleAlarm is still called with notifyTime, so alarm timing does not change.

I also add a Logger.error in the catch around queryIntentActivities so intent-building failures show up.

A test should schedule two pushes with distinct ids and the same future notifyTime. It should then run checkTimedWakeUps after that time and assert that both are shown and both maps end up empty. It should also check that an entry whose time has not yet passed stays in its map.